Every GUI class reports to the status bar with calls like StatusBar.set(1, message) or StatusBar.set(0, message). A bare 0 or 1 says nothing about whether a message is an error or a normal confirmation, so readers have to remember the convention, and mistakes are easy to make and hard to spot. The status bar should offer named severity levels, and every caller should use them instead of raw integers. What each message displays, and at which level, must stay exactly as it is today.

Right now every status report in this panel goes through StatusBar.set with a literal first argument. Almost all calls pass 1. These include the catch blocks around conversions, the map writers, the Google map display and the licence-related catch in the convert action, plus the guard messages such as "No locations output to the map." and "The map filename has not been set in the preferences." Only the closing message of gpiMap, "One location was output to the GPI file.", passes 0. The same pattern runs through EditPreferences, FindPanel, EditPanel and probably other GUI classes.

The trouble is the magic numbers, not how the status bar behaves. Nothing at a call site says what 1 or 0 means. Someone adding a message has to look inside StatusBar or copy a neighbouring call, and that copying is how levels drift. The fix is to give the two levels names on StatusBar itself, ERR for the current 1 and OK for the current 0, and use those names everywhere.

I thought about an enum or two methods like error(msg) and ok(msg). Either would change the signature of set and force a wider rewrite. The other classes that change alongside this panel all follow the same shape of replacing the literal in place, so I keep set taking its current argument and add named constants. That way each call site changes by a single token. For behaviour to stay identical, ERR has to equal 1 and OK has to equal 0. I need to confirm this when I add them to StatusBar, because any other value would quietly change how messages render.

The replacement is strictly value for value: every 1 becomes ERR and every 0 becomes OK, with no judgement about the message text. This means some calls end up reading oddly. gpxMap finishes with "One location was output to the GPX file." at ERR, while gpiMap's matching message is at OK. In EditPreferences, the "An empty … file was created." messages are also at ERR. The new names make these inconsistencies visible, and they are worth raising separately. Changing the levels here would mix a behaviour change into a rename, so I leave them as they are. The DLS conversion path also logs through logger.fatal in addition to the status bar, and that stays as it is.

Every caller across the GUI has to move together. Besides this panel, that includes EditPreferences, FindPanel, EditPanel and probably more. I'll search the project for any remaining StatusBar.set calls with a numeric first argument so that no literal is left behind. Otherwise new code would have two conventions to copy from. StatusBar.clear is unaffected.

For tests, the main check is that StatusBar.ERR equals 1 and StatusBar.OK equals 0. That guarantees the display is unchanged for every converted call. A simple test that sets a message at each level and checks the status bar's resulting state, whatever it exposes for colour or severity, would confirm that both named levels still produce the two existing appearances. Beyond that, a clean compile and a search showing no numeric first arguments left are the real proof that the conversion is complete.